The bucket-usage queries in MediaHelpers build their "bucket_id IN (...)" selection, and the usage-set argument is built, through opaque helper calls (A5.k_2.i, Ta.d_2.Q, Ta.d_2.W). This makes it hard to confirm that the placeholder count matches the bucket IDs passed as arguments. The goal is behaviour that anyone can verify by reading it, with the same results as before.

Right now `isBucketInUse` and the query after it both build their selection by passing the bucket array through `Ta.d_2.Q` and concatenating with `A5.k_2.i`. I read this as producing one "?" per bucket ID, joined by commas, inside "bucket_id IN (...)", since `bucketIds` is also handed to `r_2` as the selection arguments. That is probably true, but the names give no hint of it. I'll write the string out directly with `joinToString(",") { "?" }` in both places, so the placeholder count visibly follows `bucketIds.size`. An empty array would produce "bucket_id IN ()". I still need to check whether the helper handled that case any differently, and whether callers ever pass an empty array.

Further down, when the element is non-null, `Ta.d_2.W(actualElement)` apparently wraps it as a single-element collection. `setOf(actualElement)` says that plainly. The null case stays null, as the comment requires, and the `I9.a_2` argument order is left alone. A test should confirm that the selection for one ID and for several IDs has exactly as many placeholders as IDs. It should also check that a null element still reaches `I9.a_2` as null. I should also search the codebase for other uses of these helpers.